The REST client constructors name their last argument inconsistently and misleadingly: apiURL here, and elsewhere baseUrl, cookie or language. That value is actually the generic error message, so callers are invited to pass a URL. Each client should clearly ask for a generic error message.

OrderRestClient takes a String called apiURL and forwards it unchanged as the last argument to the AbstractHomeriaRestClient constructor, with null in the user-id slot. The same slot is filled under different names across the sibling clients: SendRegularOrderRestClient also calls it apiURL, HomeriaNewsletterClient and HomeriaGroupOrderRestClient call it cookie, UserRestClient calls it language, and the others use baseUrl or baseURL. As far as I can tell, the superclass uses this value as the generic error message, so every one of those names is wrong. That is why someone wiring up a client could reasonably pass an endpoint.

The fix is a rename only. I will call the parameter genericErrorMessage in every subclass, and in any comment that names it, so the constructors read the same way. Changing the superclass signature or adding a separate URL parameter would change behaviour, and no client needs that. Argument order and types stay the same, so call sites still compile. Their arguments are worth a quick look, though, because a caller that trusted the old names may really be passing a URL. Nothing at runtime should change, so a test only needs to check that the string given to the constructor is what the client reports on a generic failure.